The CSV/TSV converter panel and the converter can disagree. When the SIC source type changes to a live source such as "Single Ended", the panel selects CSV but the converter stays in Live mode. Also, switching the signal type from Differential back to Single Ended puts the D+ path into the text field only, so the converter keeps the Diff file. In both cases Convert acts on settings the user cannot see. The panel and the converter should always agree on source mode and file name.

In `itemStateChanged`, the Differential branch sends its default name to the converter through `setDPlusAndDiffFilename`. The chooser then picks it up when the converter reports "DPlus And Diff Filename". The Single Ended branch works differently: it calls `textFieldSetText` on the chooser directly, so the converter never learns about DPlus.csv. After a Differential → Single Ended round trip, the field shows DPlus.csv while the converter still holds Diff.csv. I'll make Single Ended use the same route as Differential. That way the converter stays the single owner of the name, and the field keeps following its property change. Setting both the field and the converter would also work, but it keeps two writers that could drift apart.

In `propertyChange`, a "SourceType" event always enables and selects the CSV button. However, only the "File" branch calls `setSourceMode("TsvSourceFile")`. For any other source type the converter keeps whatever mode it had, possibly Live, while the panel shows CSV. The fix is to move the mode reset up next to the CSV selection so it runs for every source type. The File branch then only disables Live and enables Convert, and the else branch keeps its existing handling of the Live button. The comments need updating to match this.

The test should start with the converter in Live mode and then set the source type to "Single Ended". It should check that `getSourceMode()` is "TsvSourceFile" and that the CSV button is selected. Then, on the EDT, it should select Differential and then Single Ended, and check that the chooser text equals the converter's D+ filename. After that, the existing File-source check should still pass once the converter is put back to Live.